RotateTimeTextView has small readability problems. The timer scheduling call casts plain numeric literals to long for no reason. The parameter of setIRotateTimeFinish has the same name as its interface type, so the code is confusing to read. Both should be tidied, with no change in behaviour.

In RotateTimeTextView, the start path creates a new Timer and calls timer.schedule(timerTask, (long) 1, (long) 1000). The comment says the first tick comes after 1 ms and then once every second. The int literals widen to long on their own, so the casts are noise and I can drop them with identical scheduling. The setter setIRotateTimeFinish takes a parameter called IRotateTimeFinish, which is exactly the interface's type name. That compiles, but a reader can easily think the assignment mIRotateTimeFinish = IRotateTimeFinish refers to the type. I'll rename the parameter to rotateTimeFinish and leave the method signature's type and name alone, so callers are unaffected.

This fits a wider naming cleanup in the custom views, such as giving TypedArray locals and the frame-id lists descriptive names, and it introduces no functional change. No new test is needed. Existing behaviour is the thing to keep: the first tick after 1 ms, ticks every 1000 ms after that, and the finish callback still assigned through the setter.